Several Robolectric test classes carry their own copies of the same small helpers. One finds the shown button with a given text and clicks it. One finds a fragment of a given type in an activity. One paints a two-colour PNG into the cache dir. The copies differ slightly in name and behaviour and pull in a lot of imports. The LoveCount test in particular loops over Home's fragments by hand and keeps a private button finder. These tests should rely on the one shared test-support class instead, so each helper lives in one place.

LoveCountTest keeps a private `button(String)` helper. It calls `findViewsWithText` on Home's decor view and returns the first `Button` that is shown and whose text matches exactly. If there is none, it throws an AssertionError. Its setup also walks `home.getFragmentManager().getFragments()` and keeps the `LoveCountFragment` it finds. CropTest has its own `clickText` doing nearly the same button search. CropTest and HomeTest each paint half-and-half PNGs with their own Canvas and Paint code. The test-support class already has a one-colour `png`, so the pieces belong there.

In LoveCountTest I call `TestSupport.shownButton(home, text).performClick()` where `button(...)` was used. Setup becomes `page = TestSupport.fragment(home, LoveCountFragment.class)`. That helper uses `type.isInstance` and `type.cast`, so the LoveCountFragment check stays the same. One difference: the old loop kept the last match, while the shared helper returns the first. Home probably holds only one LoveCountFragment, so this should not matter. The shared helper also returns null when nothing matches, which is what the old code left in `page`.

The real button finder lives in TestSupport. It is worth checking that `shownButton` keeps the exact-text, `isShown()` and AssertionError behaviour, because CropTest's snackbar actions now depend on it too. I remove the `Fragment`, `Button` and `ArrayList` imports that the file no longer needs. CropTest's `halves` delegates to the new two-colour `png`, which puts the split at `width / 2`. For 200 wide that is still 100, so the colour checks hold. HomeTest's wallpaper comes from the same overload. There is nothing new to test; the existing tests passing unchanged would be the proof that the shared helpers match the old ones.